Several central types in the download code have names that say nothing about what they do, and reading or testing the code is harder for it. The ad model that carries the model id, download url, package name, app name, task key and action state is called NativeDownloadModelFactory, though it is not a factory. The landing-page download controller, which asks to confirm a download and starts downloads of cached models, is called TrafficSignListFactory. The download center's logger type is AlipaySignDismissAction. These names should describe their roles, and every user, including the download center tests, should follow the new names with no change in behaviour.

Right now DownloadCenter keeps its task manager as a TrafficSignListFactory and its logger as an AlipaySignDismissAction. It checks the incoming download info with instanceof NativeDownloadModelFactory so it can fill an empty taskKey, first with the resolved url and otherwise with the built file key. TaskActionCallback does the same instanceof check to set actionState to 3. None of these names tell a reader what the type is. The model is a plain data holder for an ad, the controller drives the landing-page confirm dialog through DownloadConfirmProvider and DownloadDialogListener, and the logger is a logger. I want to rename them to AdDownloadModel, LandingDownloadController and DownloadLogger.

This is only a rename. I am not adding a wrapper or a type alias that keeps the old names working. Aliases would leave both names in use and would not help anyone new to the code. The rename has to reach every reference: the class declarations and their static instance fields, the double-checked lazy init in getTaskManager, the fields and constructors of DownloadConfirmProvider and DownloadDialogListener, the static nullDownloadInfo and nullDownloadState calls, and the instanceof checks and casts. getTaskManager still returns AppEventMarker, so callers that want the controller keep casting. I also need to fix the DownloadCenter comment that names the model type. I should search the rest of the project for any other imports of app.downloadmodel.NativeDownloadModelFactory, and for string uses such as reflection or keep rules, since the compiler will not catch those.

In DownloadCenterTest, the helpers ad, task, record, click and enqueue now take and build AdDownloadModel. In landingPageConfirmationDialog, the test casts getTaskManager() to LandingDownloadController, and I am renaming its local from factory to controller to match. Behaviour stays the same. The dialog still shows "确认要下载此应用吗？". The positive button still logs landing_download_dialog_show and landing_download_dialog_confirm and creates a record. With disable_lp_dialog set to 1, confirmDownload still returns null and enqueues directly.

The test does not need new checks. Its job is to keep passing under the new names, which shows that the cast in getTaskManager, the instanceof paths that fill taskKey, and the dialog flow all still work after the rename. If anything still refers to an old name, the project will fail to compile, which is the check I most care about here.